The file system code marks directory entries and file entries with the bare numbers 112 and 111. These are scattered through the create and link paths and through the directory-entry constructor. A reader has to guess what each value means, and a mistyped value would slip through silently. The two entry kinds should be referred to by meaningful names everywhere the type is set or checked. Behaviour must stay exactly the same.

Today the create routine in FileSys gives entryType the value 112 for a directory path and 111 for a file path. Later it compares against 111 to decide whether to print the new file size and how to log the creation. The link routine starts type at 111 and sets it to 111 again in the file-link branch. IflDirectoryEntry compares its type argument against 112 to choose between directory-form and file-form names. The same meaning is encoded as raw integers in several files, and only a comment ("Type 112 marks a directory") explains it. I want to use the named values DirEntry and FileEntry instead. The IflDirectoryEntry constructor uses DirEntry without qualification, and it extends osp.Utilities.GlobalVariables, so that shared class is probably where the names belong. Defining them locally in each class would just duplicate them. I still need to check that FileSys sees the same definitions through its superclass chain.

DirEntry and FileEntry must keep the values 112 and 111. Otherwise any code that still uses the literals, or that stores or compares type numbers elsewhere, would silently disagree. The return codes such as 101 are a different concern, so I leave them alone. A test should create a directory and a file and check that the resulting entry types, the stored names (directory form versus no trailing slash), the size log and the link results match what they were before.